The shared-preference helpers are all named with a stray "2" suffix, such as getBoolean2, getString2, putInt2 and remove2. The suffix means nothing and makes every call site read as if an older variant exists. The helpers should carry plain names, and every caller should be updated to use them.

PrefsUtils wraps the default SharedPreferences. Its put methods write with apply(), its get methods pass straight through, and remove drops a key. Every one of them ends in "2", and the reason for the suffix is unclear. No unsuffixed overload sits beside them, so dropping the suffix is a pure rename with no behaviour change. In ModalActivity, onCreate reads "IsFirstStart" through getBoolean2 and applyLocale reads "Localization" through getString2. Those become getBoolean and getString, with the same keys and defaults.

I rename the methods in the helper itself rather than adding delegating aliases. Keeping both names would leave the confusion in place. That means updating every caller in one go: ProfileFragment, FormatUtils, MapFragment, StartFragment, RegistrationHelper, and the Robolectric tests that read prefs back. Other callers probably exist, so I still need a project-wide search for each suffixed name. The existing tests should keep passing unchanged apart from the new names, which pins down that the stored keys and values are identical.